Two problems with Meet My Friends. First, anyone can open it from the side menu, even without a customer account. A visitor who is not signed in should be sent to the sign-in screen, PreHomeActivity, instead. Second, when a user taps the "visible" button to share their position, the activation layer goes away but the button itself looks the same. Its colour should change so users can tell they are now visible. The Meet My Friends tests need to keep passing for a signed-in user and should cover the colour change.

The menu click handler is gaining a check: an entry with id "meetme" opens PreHomeActivity and returns early when isUserConnected() is false. The Meet My Friends test setup currently gives ContainerActivity only a User with a customer id and no token. isUserConnected probably looks at the token, though I still need to check what it tests. If it does, openFromMenu would stop reaching the plan screen in these tests. So the setup should also call ContainerActivity.setToken with a placeholder value, which makes the activity treat the test user as signed in. The visitor case is covered separately in the menu tests.

The visibility test taps btn_visible and then checks three things: the activation layer is GONE, mmLocalisationAccepted is stored, and the "you are visible" message appears. It never checks the button itself, so a button that does not change colour would still pass. I want to read the button's colour before the tap, tap it, and assert the colour afterwards is different.

The button's drawable is probably a state list or level drawable. That means I read getCurrent() rather than the top-level drawable, cast it to GradientDrawable, and take the default colour of its ColorStateList. I compare colours instead of hard-coding a resource value so the test does not break if the palette changes. If the drawable turns out not to be a GradientDrawable, the cast fails loudly, which is the signal I want. I keep the existing assertions on the layer, the preference and the message as they are.